The camera-result handling in the SKU edit screen compares `resultCode` against the bare literal -1 in both the product-image and detail-image branches. Readers have to know that -1 means "OK." The checks should read plainly as a successful camera result, and behaviour must not change.

In `onActivityResult`, the `CAMERA_PICTURE` case branches on `SourceConstant.IS_XXX`. When it equals 2, the photo is added to the product images through `LocalImageHelper`. Otherwise it goes to the detail images through `LocalImageHelperSkuDetail`. Each branch only proceeds when the checked-item count is below 11 and `resultCode == -1`. The -1 is Android's value for a successful result, but as a magic number it is easy to misread, and a future edit could wrongly change it to 0 or 1. The activity already inherits the framework constant `RESULT_OK`, which is -1, so I use it directly rather than defining a local constant.

This is purely a readability change. The comparison value, the size limit of 11 and the branch bodies all stay the same. Other -1 comparisons elsewhere in the file probably deserve the same treatment and need a look. A test should pin down two things: a cancelled camera result adds no image, and a successful one still does.